In the vote GUI, the loop that builds an item for each configured vote site puts each site's config section in a local variable named `MAP`. The all-caps name reads like a constant and breaks Java naming conventions. It also hides that the variable is just one site's section. The loop should be tidied so it reads clearly, and the behaviour must stay exactly the same.

For each key from the iterator, the loop in VoteGui pulls that site's ConfigurationSection out of `map` into a local called `MAP`. From it, it reads canVoteItem, canNotVoteItem, their durabilities, name, link, service and coolDown. It builds the two ItemStacks through getItem, constructs a VoteSite, and stores the result of site.getItem() in a temporary `voteStateItem` before placing it at slot `i`. The capitalised name looks like a static constant and clashes with the surrounding `map`. Someone reading the loop could easily confuse the per-site section with the parent section.

I'm renaming it to `siteMap`, which says it is the section for a single site, and updating every use in the getItem calls and the VoteSite constructor. I could also pull the repeated name and link lookups into locals. I'll leave that out to keep this a pure rename plus one small cleanup. That cleanup is inlining `voteStateItem` into the setItem call, since the temporary is used only once. The config keys, casts and call order all stay the same, so no other file is touched. There is no new behaviour to test. At most I would check that the GUI still fills its slots in order with the right items per site.